The article screen's tests cover only listing an article, opening it, and the hit counter going up. Nothing checks that the share button on an article hands WeChat the article's title and link. A broken share could ship unnoticed, so that path needs a test.

MethodJobTest today drives MethodDetailActivity only to show an article. It checks the detail fields such as tvTime and checks that the tvWatch count is above 320. The share action on ivRight is never exercised. HomeJobTest is gaining helpers for the share flow: shareSheet registers com.tencent.mm with the package manager so WeChat counts as installed, and it waits for the dialog that has tv_wechat. sendToWechat clicks WeChat and returns the text handed over. I'll reuse both helpers, which are package-visible statics, rather than rebuilding the dialog and package setup here. That keeps one definition of how sharing is observed.

The test should open the detail with id 2, click ivRight, and pick WeChat. It should then assert that the text contains both the article title 英语单词记忆法 and a path with article/2. Checking both ties the share to the article that is open, not to a generic link. Passing the text as the assertion message makes a failure readable. The class doc should also say the detail screen shares the article.